The presenter contract types in app.contract carry numbered names that say nothing about what they are. The gift income screen refers to GiftIncomePresenter2, and other screens use names like BankCardPresenter3 and LoginPresenter2. Readers cannot tell which contract a screen relies on, or how it differs from its siblings. Each contract should be named after the screen or feature it serves, and screen behaviour should stay exactly as it is.

GiftIncomeActivity is typed as BaseMvpActivity<GiftIncomeView, GiftIncomePresenter2>. Its createPresenter returns a GiftIncomePresenter under that type, and loadIncome reads the presenter through the same type before calling giftIncome with the token, page and page size. The numeric suffix is the whole problem. Similar names appear elsewhere: BankCardPresenter2 and BankCardPresenter3 belong to different screens, and RegisterTwoActivity holds a LoginPresenter2 even though it creates a RegisterPresenter. I plan to rename GiftIncomePresenter2 to GiftIncomeContract, which pairs with GiftIncomeView. The other contracts get the same pattern, for example AddBankCardContract, BankCardListContract with BankCardListView, RegisterContract, ReportContract and LogoutContract.

I would rather rename the types than add aliases next to the old names. Aliases would leave two names per contract and keep the confusion. In this file only the import, the generic parameter, the createPresenter return type and the local variable in loadIncome need to change. The null check and the giftIncome call stay as they are. The concrete GiftIncomePresenter probably implements the old name, so its declaration and any other references still need a look. There is no new behaviour to test. A clean compile of every screen that uses these contracts, plus a quick manual load of the gift income list, should be enough.